When a chat room is deleted, or I'm kicked out of it, while I'm looking at its detail screen, nothing happens. The screen stays open on a room I no longer belong to. It should tell me the room was deleted and close.

Separately, the message list in that screen doesn't reflect whether I'm the room owner. So the delete buttons on other people's messages only show up correctly after a reload.

The push handler already has a room-deleted message type, and the GUI side needs somewhere to send it. The plan is to route it to Chat, ChatView and ChatCont, whichever is the current activity. ChatCont has no handler for this event yet, so it just stays open. I'll give ChatCont a removeCht(SkyDataMap) method. Because any room's deletion can arrive, it first compares CHT_SEQ against the room it is showing and ignores the event if they differ. On a match it shows the senten_deleted toast, sets Chat.needRefresh so the room list reloads on return, and calls finish().

The second problem is about when data arrives. The room-detail response carries the owner flag (BOS_YN), but the dialogue fragment may already have drawn its items before that flag arrives. In the branch that calls setWriteButton(), I'll also ask dlg to loadNewFromServer(true) so the list redraws with owner-aware delete buttons. The null check on dlg matters because the fragment may not exist yet. A test should confirm that events for other rooms leave the screen alone, and that owners see delete buttons on other people's messages after loading.